When the DT233's configuration is written, the fields the user left alone should go back to the module exactly as they were read, down to the count, not just the fields that were edited. The thermocouple zero and the 16-bit value after it must keep their stored counts. Separately, the cold-junction calibration should offer "Both Inputs" so both channels can be calibrated in one step.

The DT233 setup seeds the scale low at 0xA4 with -5000. That is a round number, so it survives any trip through the display and back, and the configure test only checks the edited full scale at 0xA0. A write that rebuilds untouched fields from their displayed text, or resets them, would still pass. I'll seed odd counts instead: -7777 at 0xA4 and a short of 19990 at 0xA8. Then, after Write_Config, I'll assert both come back unchanged next to the new 90050. The same pattern probably applies to the other modules, which get matching seeds and checks. I prefer writing back the counts as they were read over tightening the text-to-count conversion, because the display can be coarser than the stored counts. Edge cases to watch are the negative zero and the short width at 0xA8, which must not be widened or sign-mangled.

For the cold junction, the TREF selector needs a third entry, index 2, labelled "Both Inputs". The test should pick it, check the label, click Cal_Input_CJC once, check that the footer ends with "Calibration successful", and assert that the module received -1 as the calibrated input. I'm assuming -1 is how the module is told "both". The request encoding still needs a look to confirm that.